The earnings screen (Meus Ganhos) shows a chosen period's total earnings, its ride count and the rides themselves, but it never tells the driver their earnings balance. Drivers want to see that balance next to the period summary, for example "Saldo de ganhos: R$ 189,80". It should follow the period selected in the bottom sheet (today, last week, …). It should show nothing when the backend has no balance to report, or when the answer arrives after the driver has already moved to another period. A stale figure must never appear under the wrong period.

Right now, choosing a period in the bottom sheet fills a ResumoGanhosObj with the taxista id, the FCM token as user_id and the selected periodo. It sends that through resumoGanhosService to taxista/resumoGanhos. The reply fills txtValorPeriodo and txtQtdCorridas, and the rides are paged from solicitacao/historicoTaxista. Nothing asks for the driver's earnings balance, and the class comment only mentions the summary and the history. That gap is why the screen lacks the figure.

The backend exposes the balance at taxista/obterSaldoGanhos. On the client side that means an ObterSaldoGanhosService and a SaldoObj, the same request/response shape as the summary: taxista_id, user_id and periodo go in, and success plus a response carrying saldo come back. I could fold the balance into the resumo call. But that is a different endpoint, and keeping it separate leaves the summary path untouched. So I add a carregarSaldo() method and call it right after resumoGanhosService.enviar. Every period change then triggers both requests from the same place.

The main hazard is ordering. Switching periods quickly can leave an older balance reply arriving after a newer one. So the callback posts to the handler and only shows the answer if retorno.getPeriodo() still equals the current periodo. That assumes SaldoObj echoes back the period it was sent with, which I still need to confirm. It also does nothing if the activity is finishing, if the reply is null or unsuccessful, or if getResponse() is null. At the start of carregarSaldo I hide txtSaldoGanhos, so the previous period's balance never lingers while the new one loads or when the new one fails. I format the value with Util.formatarMoeda and configTaxistaObj.getSiglaMoeda(), like the other amounts, into a new string resource meus_ganhos_saldo. The test text shows it reads "Saldo de ganhos: %s".

Unlike the summary, the balance gets no spinner of its own. pbResumo belongs to the resumo request. A missing balance is quietly absent rather than an error, because the line is supplementary.

Besides this activity, the layout needs a txtSaldoGanhos TextView under the summary, starting gone. The new string is needed too, along with the service and object classes. The class doc comment should mention obterSaldoGanhos alongside resumoGanhos.

The earnings test should pin down two cases. "Hoje" shows the period total R$ 86,40 and also "Saldo de ganhos: R$ 189,80". Per the seeded data, the balance adds earlier amounts: 73.00, plus 32.00 less 5% by card. "Semana passada" has no rides, so it shows R$ 0,00, 0 corridas and the empty message. It still shows a balance of R$ 103,40, the balance at the end of that week. The existing check on that step stays: no extra historicoTaxista page is requested.